Two members of Building have names that mislead anyone reading the code or its tests. The per-building state field is called state2, which says nothing about what it holds. The static field lastReward actually holds the price in cash to speed up a timer. It is set from a lookup table when the timer panel opens and is spent when the player chooses "speed up". These names make the barracks and city-building tests and the HUD and input code hard to follow. I want both members renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today Building keeps its lifecycle state in an int named state2. setState copies it into previousState, assigns the new value, and mirrors it into updateState. The switches in onTap, updateTimers and the drawing code branch on it. computeSortKey lifts buildings in state 1 or 4 above the rest. The static lastReward is assigned InventoryManager.lookupTableValue(pendingIndex, 13) when a group-5 building with typeId below 502 is ready and the building screen is shown. GameCanvasScreen then passes it to Wallet.spendCash in the state-33 handler, and HudPainter prints it in text field case 25. None of that is a reward. It is the speed-up price. state2 also suggests a second state that does not exist alongside the first.

I am choosing buildingState and speedUpPrice. buildingState says the field is the building's own state, and it avoids a clash with the session's state and GameCanvasScreen.state, which the tests also compare against. I considered leaving state2 and adding a comment. But the field is read directly from many call sites, including tests, so a comment on the declaration would not help at those sites. An accessor method would be a bigger change than a rename needs. previousState and updateState already read clearly, so they stay as they are.

This has to be a pure rename, with no change to values or conditions. Every comparison stays as it is: the barracks checks for 11, 9 and 3, the quest guards on buildings[5] at 20 and buildings[0] at 14, and the release checks for typeId 0 at 13 and typeId 500 at 19. setState must keep its order: save the old value, assign the new one, then mirror it. The needsRefresh logic still keys off previousState.

The references go beyond Building itself. There are the sortKey, draw and timer switches, HudPainter's left-key visibility guard and its price field, and GameCanvasScreen's input handling and both spendCash calls. The tests are affected too: BarracksTest, with its train, speed-up and collect helpers, and CityBuildingsTest's "standing" assertion. Other files probably read state2 or lastReward as well. Because both are plain fields, the compiler will flag any reference I miss, so a clean build is my check that the rename is complete.

The tests need no new behaviour, only the new names. In BarracksTest, the speed-up step should still assert that the price shown in the timer panel equals the price the player spends. It should still show that the "not enough cash" path leaves the barracks training at 11, and that a successful purchase empties cash and moves it to 9. Collecting must return it to 3. If these assertions pass unchanged apart from the names, the rename is behaviour-neutral.